Liking a post sometimes records the like twice. If the first request reaches the server but the response times out, the app automatically sends the like again. A like should be sent only once, so a timed-out like never results in a duplicate.

In CreateLikeAPI the request gets a retry policy, and then the jsonObjectRequest gets a second one. The existing comment says Volley keeps only the last policy set, so the second one is what counts. Right now that last policy uses Config.TIMEOUT_SOCKET with a maxNumRetries of 1, even though the inline comment says 0 means no retry. So a like that reached the server but timed out is sent one more time. That produces the duplicate, because the like is not idempotent on the server side as far as this code can tell.

The smallest fix is to set that final policy's retry count to 0 and reword the comment so it says retries must be skipped. I keep the timeout and backoff multiplier as they are. I could remove the earlier, superseded policy, but I'm leaving it alone to keep the change narrow. The trade-off is that a real network failure is no longer retried, so the user may need to tap again. A test should check that the queued request's retry policy has a maximum retry count of 0 and that a timeout leads to exactly one send.